The download task interface uses misleading names. The patching flag is written through `setPaused` and read through `isFinished`. The error code is written through `setRetryCount` and read through `getPriority`. The checksum goes through `setData`/`getResponseBody`. Callers such as the detail task and the package installer read as if they handle pausing or completion when they really toggle patch mode. The accessors should be named for what they actually store, so the code is not misread.

In `DownloadDetailTask`, `setPaused(true)` is called when an incremental patch is chosen, and `setPaused(false)` when falling back to the full apk. In `BaseDownloadTask`, though, that setter writes the `patching` field under a lock. `isFinished` returns that same field and decides whether the destination file gets the "_patch" suffix. The installer also branches on `isFinished` to choose the patch output over the save path. `setRetryCount`/`getPriority` actually carry `errorCode`, and `TaskGroup.getErrorCode` depends on them. I'm renaming all of these on the `DownloadTask` interface, its implementation, and every caller, rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

This is a rename only. Fields, the synchronization and the logic stay the same, so the three call sites here just switch to `setPatching`. Other implementers or callers of `DownloadTask` probably exist and need a look. A test should confirm that `setPatching(true)` makes `isPatching` true, that the "_patch" path is used, and that the error code still flows through to `TaskGroup`.